The POS item grid misbehaves when scrolling through favourites. Further pages skip some favourite items, and favourite variants show up again on every page that loads. Reloading the grid can make a single scroll start more than one page load. Opening an invoice whose customer record no longer exists can crash the screen. Paging should continue exactly after the item rows already shown, without gaps or duplicates. Variants should appear only once, and each scroll should trigger one load. A missing customer should leave the default price level in place rather than crash.

Right now, when LoadItemTask runs in favourite mode, it puts the favourite variants into mList first and then appends the priced items. The scroll listener's onLoadMore sets lastPos to totalItemsCount, which is every row in the adapter, variants included. LoadItemMore then passes lastPos as the offset to readItemFavorit. That query counts items only, so the offset is too large by the number of variant rows, and that many items are never shown. On top of that, LoadItemMore calls VariantDao.getFavorit() on every page and appends the same variants again each time.

My fix is to record how many variant rows sit at the head of the list and subtract that count when I work out the next offset. In LoadItemTask I capture mList.size() before the header items are appended. In favourite mode those rows are probably just the variants, but I want to confirm that for the other branches too, since a wrong count would shift the offset the other way. In LoadItemMore I fetch variants only while the count is still zero and add whatever comes back to the count. That keeps the offset right even if variants first arrive in a later page. Every fresh start has to reset the count, which means the search event and LoadItemTask's onPreExecute, the same places that already reset lastPos. I prefer this to reordering the list or filtering variants out of totalItemsCount. The listener only hands me a count, and the order the grid shows should stay as it is.

LoadItemMore also adds rows to mList straight from doInBackground, while the adapter may be reading that same list on the main thread. I'll have it collect the page into a local list instead. In onPostExecute it appends that list to mList, calls mListAdapter.generate(mList) and notifies the adapter. I need to check that nothing later in onPostExecute, or in the handler callback, also regenerates the adapter, because that would redo the work twice.

Each LoadItemTask builds a new EndlessRecyclerViewScrollListener and adds it to mRvContent, but the old one is never removed. After a few reloads, several listeners fire on each scroll. The scroolStatus flag helps, but the old listeners also carry stale page state. So onPreExecute will remove the previous listener, and onPostExecute will clear all listeners before adding the new one. On the very first run mRvScrollListener may still be null. I believe RecyclerView's removeOnScrollListener tolerates that, but I'll check.

The crash has a different cause. readBpByID can return null for a customer that no longer exists, and mBp.getPricelvl_id() then throws. I'll guard the parse so price_lvl keeps its existing value when no customer is found. The later code already allows for a missing customer, since the comment there says only variants are listed in that case. The NumberFormatException concern in the comment still applies to non-numeric values, and I'm leaving that as it is.

Tests should pin down the following. With N favourite variants and more items than one page holds, scrolling should show every favourite item exactly once, in order, and the variants only once at the top. A new search or a reload should restart at offset zero with the variant count cleared. After several reloads, one scroll should start one LoadItemMore. An invoice whose customer id resolves to no record should open without throwing and use the default price level.